Several calculator screens crash the app when a field is left empty or holds something that is not a whole number. This affects the stats calculator, the RS stats calculator, the price check and the generator. The generator also goes ahead when the duration is zero or negative. A tap with unusable input should do nothing: no crash, no dialog, no toast and no new screen.

The RS calculator also picks the wrong unit. An offer under one million, such as the one for two 1000000 stats, should be reported in thousands ("200.0Kcs"), not in millions.

Each click listener (StatsCheckListener, RsCheckListener, PriceCheckListener, GenerateClickListener) reads its EditTexts straight into Integer.parseInt or Long.parseLong. An empty field, or text that does not parse, throws NumberFormatException out of onClick, and that takes the app down. GenerateClickListener also passes any parsed duration to ItemListActivity. A duration of zero or below makes no sense for a per-day list and probably misbehaves there, so it should be rejected before the Intent is built.

The fix is small. I wrap the parsing in each listener in a try/catch on NumberFormatException and return early. In the generator I also return when duration is below 1. I could instead show an error toast, or disable the button until the fields are filled. Either would add UI behaviour and new strings, though, and the request is only to ignore bad taps. A silent return keeps every result path as it is. The same catch also covers numbers too large for int or long.

RsCheckListener has a second bug in its threshold. It compares the stat total with 999999 to choose thousands or millions. The offer, however, is a tenth of the total: its comment works 50000 through to 5.0. So totals between one and ten million give offers under a million, yet they are reported in millions. Raising the bound to 9999999 ties the unit to the size of the offer. I'll reword the comment to match. The two message formats stay as they are, "Kcs" with no space and " Mcs" with one.

The tests in AppTest should pin each rejection. The stats check with an empty strength should leave ShadowAlertDialog.getLatestAlertDialog() null. The RS check with an empty field should leave ShadowToast.getTextOfLatestToast() null. In the price check, clicking enter before a price is typed should produce no toast. In the generator, clicking with the duration empty and then with "0" should leave getNextStartedActivity() null. Each of these runs before the working cases, so the later assertions still see fresh output. I'll also add an RS case with 1000000 and 1000000, which expects "Your stat RS is offering you 200.0Kcs", to fix the new unit boundary in place.